The new-buildings filters screen fills its contact fields (name, realtor flag, verified e-mail) from a one-off user fetch in the view model's init. That fetch does not follow the offer draft. The seller name should track the draft the store emits, and the floor and location text should pick up the user's name. Even when the user fetch fails, the seller name should still come through, with empty personal data in place of the user. The result has to avoid a feedback loop, because writing the floor rewrites the draft and the store emits it again.

Right now OfferDraftUserDataLoader is written against OfferDraftPriceViewModel. It fetches the user through dealsInteractor on getDispatcher() and wraps the result in a SuspendValueHolder. It catches failures into UserPersonalData.EMPTY, and the catch lambda simply returns that value. It reads drafts from dealsRepository.observeDraft() through a ChangeMapper(UserDataSelector, 20) and FilteredObservable2 that AppHelpersRest.createChannelFlow turns into a flow, then pairs the two with ProcessingCollector. It writes the name into searchText. Meanwhile NewBuildingsFiltersViewModel does its own fetch in init and sets name, isRealtor and verifiedEmail directly. I want init to launch both loaders concurrently instead, and that means retargeting this loader at NewBuildingsFiltersViewModel.

On that view model, the user comes from getUserUseCase on ioDispatcher() and the drafts come from observeOfferDraftUseCase.getState(). Both are private today, so I make them internal. The name goes into description, because NameStateReducer now reads description and takes UserPersonalData and OfferDraftPriceState. OfferDraftUserDataLoader2 moves the same way for the verified e-mail.

For the flows, I use plain flowOf for the already-fetched user. The catch handler now emits UserPersonalData.EMPTY through the collector. The drafts are probably an Rx stream, since the rx2 asFlow is what bridges them, so I map each draft with UserDataSelector, cast the result to String and apply distinctUntilChanged before bridging. The distinctness matters: setFloor rewrites the draft and the store emits it again, so without it an unchanged name would pass through the collector repeatedly. I replace the custom pairing with combine and put the user flow first, so the pair lines up with ValuePair<UserPersonalData, String>. I keep flowOn on the io dispatcher.

A test should pin down three things. A failing fetch still yields the seller name with EMPTY data. Re-emitting a draft whose name has not changed does not run the collector again. After an emission, description, isRealtor and setFloor's argument all reflect the user.